The coroutine that handles a single picked image won't compile. It relies on a set of helper imports (binding holder, null checks, stream copy and close, EXIF reading, logging, rounding, result checks) that don't match the libraries the project uses. It also reads a view-model field and a fragment binding field in ways that no longer fit the fragment and view model. The image-picking flow should build against the real Kotlin runtime, AndroidX and logging libraries. Its behaviour must stay the same: copy the image, right it by EXIF, scale it to 720 px wide, encode it, and hand it to the WebView.

Today the `invokeSuspend` body copies the picked URI into app storage and reads its EXIF orientation from a second stream, defaulting to 1. It rotates or flips as needed, scales to 720 px wide while keeping the aspect ratio, and rewrites the file as JPEG. It then adds the encoded bitmap to a list, joins that list, and calls `window.recieveImages(...)` on the WebView. The logic is fine. What is wrong is what it calls. `bindings.WebViewHolder`, `checks.Intrinsics`, `closeables.CloseableUtils`, `streams.ListUtils`, `exif.ExifReader`, `logging.AppLogger`, `maths.MathUtils`, `results.HiltContextChecker` and the rest probably don't resolve. The home result listener already imports `databinding.WebViewHolder` and is moving to `timber.log.Timber`, `kotlin.io.CloseableKt`, `kotlin.io.ByteStreamsKt`, `kotlin.math.MathKt` and `kotlin.jvm.internal.Intrinsics`. The multi-image coroutine is getting the same import set and the download coroutine an overlapping one, so this file should match them.

I am not writing small local wrappers to keep the old names alive. The cleaner fix is to call the real APIs with their real signatures. That changes a few call shapes. `ListUtils.copy(in, out)` becomes `ByteStreamsKt.copyTo(in, out, 8192)`, with the buffer size passed explicitly. `HiltContextChecker.throwOnFailure` becomes `ResultKt.throwOnFailure`. `CloseableUtils.closeFinally` becomes `CloseableKt.closeFinally`, and the try/catch/finally nesting that keeps the first exception stays as it is. `MathUtils.roundToInt` becomes `MathKt.roundToInt`. The logger becomes `Timber.Forest`.

EXIF needs care. `ExifReader.getOrientation()` becomes `androidx.exifinterface.media.ExifInterface` with `getAttributeInt("Orientation", 1)`. The fallback has to stay 1, so an image with no orientation tag is treated as upright, the same as the existing null-stream case. The rotate/flip branches that read `orientation` should not need to change.

The join needs more care. The old `CollectionUtils.joinToString(list, null, "[", "]", ImageJoinTransforms.selectedImage, 25)` passed a null separator and a bitmask-style trailing argument. With the full stdlib signature I pass every argument explicitly. That means separator ", ", prefix "[", suffix "]", limit -1, truncation "...", and the transform `QuoteFormatter.QUOTER_SECOND`, which probably wraps each encoded string so the page receives a valid JS array of string literals. I need to check that this transform emits exactly what `recieveImages` expects, and check whether the home result listener and the list coroutine build the array the same way. The verbose log line drops `StringBuilderUtils.appendAndBuild` for a plain `StringBuilder` chain ending in `toString()`.

Two non-import changes come with this. The fragment's binding is now reached through `getBinding()` instead of the `binding` field. The slot argument passed to the page is now `getViewModel().pageVersion` instead of `targetId`. That value appears in the log line and as the second argument to `evaluateJavascript`, so I must not leave one place on the old name. I should confirm that `pageVersion` is public on the view model and means what the page uses to pick the slot. `Intrinsics.checkNotNull(binding)` stays, so a null binding still fails loudly and doesn't silently skip the WebView call. The sibling files get the same treatment, including `DownloadImage` moving from `addHistoryItem` to `handleAction`.

A test should pin down three things. First, the exact script string: `window.recieveImages([<quoted entries>],<pageVersion>)`, using ", " between entries. Second, the orientation fallback: a JPEG with no orientation tag gets no rotation. Third, the output bitmap is 720 px wide and its height is the rounded aspect-scaled value. A copy failure should still close both streams and rethrow the first exception.